In the team time test, the step that waits for the empty list passes as soon as the empty view shows. It then taps the owner's add button, which may not be on screen yet, so the test can be flaky. The wait should cover both the empty view and the add button.

Right now the test waits only until llNoData is VISIBLE and then calls performClick on imgRight. The empty view and the owner's add button probably get set at different points as the list loads. So the wait can pass while imgRight is still hidden. The click then lands on a view that isn't shown, and whatever opens TeamTimeCreateActivity may not run. The test might only pass because of timing. The category the create screen checks depends on that tap, so a missed tap breaks the later assertions in a confusing way.

I'll add to the same waitFor condition so it also needs imgRight.isShown. I could add a separate wait, but one condition keeps "list settled" a single state. I'm using isShown rather than a visibility check because isShown also fails when a parent is hidden. The same race probably exists in the time timeline test with tvReleaseTime and in the album test with btnUpload, so those get the same fix.